The error handler that builds and shows error dialogs does not compile against the rest of the error-handling code. Its constructor takes a mapper type that doesn't match the field it assigns. It also reads the API exception's error type directly, and it relies on a style lookup, a message type and a report call that the current mapper and dialog code do not offer. Because view models route unhandled errors through this handler, error dialogs cannot be shown at all. The handler should build again and keep today's behaviour: report the message before display, and show the styled dialog.

ErrorHandler keeps a public `dialogManager` field typed `ErrorMapper`, but its constructor takes a `DialogErrorMapper` and assigns it straight to that field. The dialog-building path reads `apiException.errorType` as a field, both for the error type and for the fallback title of an API error. It looks up a style through `ErrorStyles.styleFor`, holds the dialog message as `DialogMessage`, and calls `report` on the mapper. These usages probably drifted from the mapper and exception APIs the project now uses. The constructor/field mismatch shows that drift even without leaving this file.

I'll make the constructor take an `ErrorMapper`, which matches the field. Code that builds ErrorHandler still needs a look to confirm it passes that type. The exception's type will be read through `getErrorType()`, and the mapper call becomes `mapError(dialogMessage, error)`. The message's declared type becomes `D0.b_2`, the type of `DialogParams.message`; that name is unclear, but it is what the params class exposes. I won't reintroduce a separate style registry. Instead I'll add a small `ErrorIcons.forType(knownErrorType, forDialog)`. No error type carries its own illustration, so it returns `AuthMethod.ErrorAlert` for every type, including a null (unknown) one, and the dialog flag makes no difference. A lookup table would only encode that same constant for now. The error-content path in ErrorActionState can use the same helper.

The ordering must stay as it is. The message is handed to the mapper before `displayError` runs, so it is reported even when the filter takes over display. The ref must hold the styled copy, made by `DialogParams.copy` with "error" and the style, so the follow-up coroutine shows the styled dialog and not the plain one. Other pieces move with this: the view model's `showErrorDialog` now calls `ErrorHandler.onError$default`, and the retry handler checks `dismissOnly` on actions.

A test should pin a few things down. `mapError` must be called even when `displayError` returns true. The params stored in the ref must carry the `ErrorAlert` style. An `ApiException` without a title must still get the title of its known type.